The MQTT wrapper and its callers use numbered method names like isMqttConnected2, subscribe2, unsubscribe2, disconnect2, publish2, publish3, connect3, requestAccessToken2 and refreshToken2. The numbers tell a reader nothing and make the code hard to follow. Callers should use plain, descriptive names, with no change in behaviour.

ProviderManager checks MqttManager2.getInstance().isMqttConnected2() in requestProviderInfo and requestProviders. If it is connected, it subscribes, publishes and sets the in-progress flag. This is a pure rename: the check and everything it guards stay the same, so each call site only swaps isMqttConnected2 for isMqttConnected. The same sweep covers SDKManager, ReconnectScheduler, MqttManager, PublishManager and MqttManager2 itself. There, subscribe2 and unsubscribe2 lose the suffix, disconnect2 becomes disconnect, connect3 becomes connect, and the private connectMqtt2 becomes connectClient. Comments that name connect3 or publish3 are updated too.

One thing needs care. publish2 takes a PublishContext and publish3 does not. Both become publish, so they turn into overloads told apart by their parameter lists. I need to check that no call becomes ambiguous, and in particular that a null context argument still resolves to the intended overload. Other callers of the old names probably exist beyond these files, so I search the whole project before compiling. A test should confirm that requestProviders and requestProviderInfo still publish when connected and still take their existing offline path when not.